In the price-range filter, going back to a range that was picked before, after choosing another one, needs two taps: the first tap leaves it looking unselected. One tap should select any range that isn't the current one, and tapping the current one should still turn it off.

The click handler makes the tapped row's `dictId` current and then flips the bean's flag with `setSelect(!status)`. `status` is probably the flag read from the bean before the click. When the user switches from row A to row B, A's flag stays true, and A only looks unselected because its id no longer matches `dictId`. When the user taps A again, `dictId` points back to A, but the flag flips from true to false. So A still shows unselected and needs a second tap. The flip only makes sense when the tapped row was already the current one.

I capture whether the tapped bean's id equals `dictId` before I reassign it. If it does, I keep the toggle. If it doesn't, I set the flag to true. The other fix the code suggests is clearing the old row's flag when switching, but that means finding the previous bean through `lastPosition` and touching another row's state. The local check avoids that.

The flag is still written after `onSelectListener` runs, so the listener keeps seeing the old state, and the notify calls stay as they are. A test should pin down three cases. Select A, then B, then A again, and A should show selected after one tap. Tap A twice, and it should turn off. Tap a fresh row once, and it should turn on.